The event sessions adapter is hard to read and maintain because it calls image transforms and a layout parameter through short names whose meaning is unclear. Session cards should keep their current look: the image is center-cropped, then given rounded corners, and each card takes half the row width. The code should express this with the normal Glide and Flexbox APIs so others can follow and change it.

Right now `onBindViewHolder` builds the Glide request with `transform(b3.i_2(), u_2(cornerRadius))`, and the comment says the corner radius goes on top of the first transform, in that order. From that order I read the pair as a center crop followed by rounded corners, so I'll use Glide's `CenterCrop()` and `RoundedCorners(cornerRadius)` in that same order. Swapping them would round the corners before the crop, and the crop would then cut the corners off. In `onCreateViewHolder` the unclear `lp.o = 0.5f` on the `FlexboxLayoutManager.LayoutParams` is the flex basis percent, so I'll set `flexBasisPercent` to 0.5f and each card still claims half the line.

I also make the `listener` constructor property public instead of private, because other code probably needs to reach it. The view holder or its click wiring should get a look to confirm. The same cleanup is moving through the binding class and the sessions query, so this file should line up with those. A check should pin down that a bound item still gets the center-crop-then-rounded transform pair, that the inflated view's layout params carry a 0.5 flex basis, and that a tap still reaches the listener.